In CollectionBiz, nearPosition's sixth parameter is named p_id, yet the value passed there is a city id. That misleads callers reading the signature or the Javadoc comparing it to worry_position. The parameter names should say what each slot really carries, matching the server's meaning.

Today CollectionBiz.nearPosition takes put, hot, focus, ss_id, money_id, p_id, r_lng, r_lat, page and size. It forwards them in that order to SourceFactory.create().nearPosition. The sixth slot is labelled p_id, which reads like a position id, but it carries the city id. The Javadoc on the next method, which contrasts worry_position's cyid with nearPosition's "p_id", repeats the misleading name. This is part of a wider pass over the Biz layer to make parameter names match what each argument carries, in other Biz classes as well as this one.

I'm renaming the parameter to p_cyid in both the ICollectionBiz declaration and this implementation, and fixing the Javadoc to match. The renamed value is still forwarded in the same position, so I'm only changing names, not types, order or behaviour. Callers keep compiling unchanged. The Retrofit-side declaration behind SourceFactory probably deserves a look, to confirm its query key matches p_cyid. A test could check that the sixth argument reaches the source's sixth slot unchanged.